Two tests in ReportListTest, one for the team Daily Work Report row showing the employee's POB and one for counting an approved leave of the day, each repeat the same setup. That setup signs mgr1 in, opens the Daily Work Report from the Reports tile, opens the date picker, sets a day in 2026 and confirms. Only the month and day differ. The copies make the tests harder to read and easy to let drift apart. Each test should state just the day it looks at and then what it checks, with the way the screen is reached written down in one place.

Each of the two Daily Work Report tests builds DailyWorkReportsActivity with Robolectric. Each uses ReportFileTest.report with ReportFileTest.signIn(this, true) and "Daily Work Report", taps R.id.dateTv, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with 2026 and a month and day, and taps the positive button. The POB test uses month 11, day 1. The leave test uses month 10, day 5, noted as Asha Rao's approved Sick Leave. The two blocks are the same apart from those two numbers.

I want a private static helper that takes the test instance, the month and the day, runs this sequence and returns the screen. It is static and takes an AppTest rather than using `this`, because signIn needs the test object. Passing it keeps the helper self-contained. Helpers in the sibling tests, such as approveTheNewFirm in FirmAddTest and closeAndSynchronize in HospitalVisitCloseTest, follow the same idea: a short Javadoc says what the helper does. Here the comment should say the screen is mgr1's report for a day of 2026, with the month 0–11 as DatePicker expects. A caller could otherwise pass 12 for December.

The year stays fixed at 2026 because the seed data both tests rely on is in that year. Making it a parameter would only add noise. The helper throws InterruptedException, since tap may wait. The tests themselves keep `throws Exception`. The Sick Leave comment stays at the call site, where it explains why that date is chosen.

Nothing outside this test class needs to change. Each test should still check what it checks now. The POB test waits for one item in R.id.mRecyclerView and then checks the row. The leave test waits for R.id.empOnLeaveTv to read "1" and checks that notReportedBtn reads "Not Reported : 0". If both pass as before, the refactor has not changed which screen or which day they exercise.